The Station proxy interface no longer agrees with the Station model. It declares readable accessors such as getName, setHidden and getLines, but the model implements its accessors under other, shorter names. Code that casts a Station to this interface, in copy and update for example, therefore relies on methods the model does not provide. The interface should declare exactly the accessors the model implements, so that the model and its proxy fit together again.

Right now the interface lists fifteen getters and twelve setters under descriptive names. description, lines and departures are getter-only, lines and departures are typed as RealmList<Line> and RealmList<Departure>, and position and the three flags are primitives. The model answers to different names: p through z and A through D for the getters, and overloaded single-letter setters b, d, e, f, g and h. I will make the interface match the model rather than add the descriptive names to the model. The model's own public API still has to offer readable calls like isFavorite and setHidden, which the stations model uses, and those calls are separate from the accessor contract. The list getters become raw RealmList, so the Line and Departure imports go away. The sibling interfaces for RouteSegment, RouteSegmentLine and StationSearch need the same treatment.

The risk is in the overloads. There are four String setters (name, externalId, label, type), three Date setters and three boolean setters, and they are told apart only by letter. If the letters are mapped wrongly, it still compiles but writes values into the wrong field. The proxy class that implements this interface and the copy and update paths probably need a look to confirm each letter. A test should round-trip a Station through copy and update with a distinct value in every field, especially fields of the same type, and check that each value comes back in the field it was written to.